The sign-in and profile Robolectric tests press buttons by calling performClick() directly on views, and they tick the terms checkbox by setting isChecked. That skips the path a real finger takes: a disabled, hidden or covered control, or one that only reacts to touch events, still "works" in the test. So the tests can pass while a user could not get through the screen. I want every press in these flows (sign-up, phone login, terms sheet, profile edits and settings) to behave like an actual tap, so the tests only pass when a user could really do the same thing.

Right now the sign-in test drives every step with performClick(): the gender choices ivIamMan and ivwoman, the date field etDate, btnSave, btnNext on the phone and OTP screens, and the shared click(main, id) helper used in the other journeys. In the terms sheet it sets cbAccept.isChecked = true and then presses btnNext. performClick() calls the click listener directly. As far as I know it does not route through onTouchEvent, so a control that is disabled, gone or sitting under another view can still fire its listener. A checkbox ticked through its setter never receives any input, so it proves nothing about whether a user could tick it.

What I want is one shared way to press a view the way a finger does. It should probably send a touch down and up at the view's centre so that enabled state, clickability, touch listeners and the parent's dispatch all play their part. It belongs in StartSupport, next to idleUntil and visibleTexts, because the profile test repeats the same performClick() pattern on the date dialog's positive button, the photo remove icon and the settings sheet rows. A local helper in each test class would drift apart. I name it StartSupport.tap and take the view itself rather than an id, so it also works on views inside dialogs and recycler items, not just the activity. The existing click(main, id) keeps its signature and its idleUntil(2) and only changes how it presses, so the journeys that call it do not need editing.

The checkbox needs care. Tapping toggles it, so replacing the setter with a tap only ticks the box if cbAccept starts unchecked. I think that is true for a freshly shown terms sheet, and I'll note it where the tap is made. If the sheet ever opens pre-checked, the tap would uncheck it and btnNext would then fail. That would be a real behaviour change worth hearing about, not something to hide. Other views set up through setText, updateDate and setCountryForNameCode stay as they are, since those stand in for typing and picking rather than pressing.

In MyProfileTest the same swap applies: the dialog's BUTTON_POSITIVE, ivRemove in the first gallery holder, llUserSettings, llChangeEMail, llChangePhoneNumber and llNotification. The non-null assertions stay where they are, so a missing view still fails loudly before any tap.

For verification, the existing flows should still reach navigation_discover, signPhonePasswordFragment and registerUpdateInfoFragment unchanged, and the profile edits should still land in the backend. Ideally I also confirm once that tapping a disabled button does not fire its listener. That is what shows the new press is stricter than performClick().